The API-key interceptor still encrypts and decrypts its stored key through the general-purpose crypto utility, while the surrounding smart-home networking code is moving onto the smart-home module's own helpers. It should use the same cipher helper as the rest of that module, so the module stays consistent and builds against its own utilities, without changing how stored API keys are read.

Right now `ApiKeyInterceptor` builds a claim string from "hardware_api_key_" plus the account and pass id, encrypts that with `CryptoUtil` to get the shared-preferences lookup key, and decrypts the stored value with `CryptoUtil` if it is non-empty. `resetApiKey` likewise writes an encrypted empty claim through `CryptoUtil`. The neighbouring interceptors and module code are already being moved to smart-home utilities, such as `PreferenceStore` for the user token and the router's `navigate`/`putString` calls. So the plan is to swap the three `CryptoUtil` calls for `CipherHelper.encrypt`/`decrypt` from the smart-home util package and change the import. I am not writing a wrapper or keeping both: the other files show the module dropping shared helpers outright, and a direct swap matches that.

The risk is compatibility. The lookup key is itself an encrypted string, so `CipherHelper.encrypt` probably needs to be deterministic and produce the same output as the old utility. If it does not, keys already saved on devices will no longer be found, and `readApiKey` will return "". I still need to check whether the two helpers share the algorithm and key material. A test should encrypt a sample claim and confirm `decrypt(encrypt(x))` returns x. It should also check that encrypting the same claim twice gives the same result, and that a value written before the switch can still be read afterwards.